Several train tests each build their own one-bogey test car inline. They place a small Create bogey on the X axis, put a stone block on top, and assemble it through the spawner. Some of them also carry their own private copy of a command-capturing "watcher" player. This setup has drifted into near-identical copies across test classes, so a change to how a test car is made means editing every copy. The tests should share one way of building a basic car and one watcher, so test setup stays consistent and easy to change.

In HostWorldTest the setup does everything inline. It lays track, sets a SMALL_BOGEY with AXIS X at the bogey position, sets stone above it, then calls SableTrainSpawner.assembleAt with a +X direction, a random UUID and the name "Express". TrainTeleporterTest does the same for "Hopper". GhostSpacingTest has a private car helper that also adds an extra stone block to the west, plus a private Watcher subclass of ServerPlayer that records system messages and runs commands through runCommand. ChunkUnloadTest has its own car and Watcher as well. The cause is plain copy-paste, and the shared TrainFixtures class already exists with layTrack, clearTrackRow, station and runCommand.

I'm moving the bogey-plus-deck assembly into a public TrainFixtures.car(level, bogey, name) and the watcher into TrainFixtures.Watcher. I'm keeping the rest in each test rather than putting everything into a single fixture. The walker in HostWorldTest stays a plain ServerPlayer because it doesn't need captured output. GhostSpacingTest keeps its local car wrapper only to add its extra west stone before delegating, since that deck shape belongs to that one test.

Once the shared helper does the work, each test drops the imports it no longer needs: AllBlocks, AbstractBogeyBlock, Vec3, and Direction and SableTrainSpawner where they go unused. HostWorldTest still uses Blocks for other blocks, so that import stays. The shared car must place exactly what the inline code did: the bogey on the X axis, stone above, assembly facing +X, and a fresh UUID. If it differs, the existing assertions, such as assertNotNull on the train and the subLevelId checks, start failing. No new test is needed. The current suites running unchanged are what confirms the refactor.